The receive detail line item, ListDateBean inside ReceiveDetailResEntity, cannot be put into an Intent or Bundle today, so a screen that shows a received line cannot hand the whole item to the next screen or keep it across recreation. Other response entities in the same package are becoming Parcelable too. This one should follow: every field must come back with the same value after a parcel round trip. That includes the nullable BigDecimal amounts, the loosely typed fields and the showEdit flag. JSON mapping into this class must keep working as it does now.

Right now ListDateBean is a plain nested static class with fields, getters and setters and no declared constructor. It gets filled from the receive detail payload. The class comment already warns about two things. The ids and counts are primitive ints, so a missing value reads as 0. Several fields are declared loosely, and their runtime class depends on how the payload was mapped. Nothing lets an instance travel through a Parcel, so callers that want to pass a line item between components have no direct way to do it.

I'll have the class implement Parcelable by hand: describeContents, writeToParcel, a constructor that takes a Parcel, and a CREATOR. Serializable would be the lazy option, but it is slower, and it doesn't match the entities being added next to this one, which are Parcelable. Once I add a Parcel constructor, Java no longer generates the implicit no-arg one. The JSON mapper probably depends on that constructor to build instances, so I'll declare a public empty ListDateBean() explicitly. Leaving it out could break deserialization quietly.

Each field is written according to its declared type. The primitive ints use writeInt and readInt, and the Strings use writeString and readString, which both handle null. The amounts declared as BigDecimal (expectNum, expectWeight, receiveWeight, adjustWeight, unitPrice) go through writeSerializable and come back with a cast. That keeps their full precision and lets null survive. The loosely typed fields include expectPackageNum, receiveDate, receivePackageNum, statusStr, deliveryTime, createTime, isReturn, returnProportion, sortAmt, goodsAmount, supplierId, purchaseType, purchaseTypeStr and supplierName. These use writeValue and readValue with the class's own class loader, so whatever the mapper put there comes back with the same runtime type. The boolean showEdit goes in as a single byte.

The main risk is ordering. The read sequence has to match the write sequence exactly, field by field. One swap between two ints would not fail; it would just put values in the wrong fields. I'll keep both methods in the same field order and check them against each other line by line. The second edge case is the loosely typed fields. writeValue only accepts the value types Parcel knows about. If the mapper ever stores something outside that set in one of these fields, writing will probably throw instead of silently dropping the value. That is the class comment's warning again, now applied to parceling. Nulls in those fields are fine.

Other work outside this class still needs a look. The outer response and body classes stay non-Parcelable here, so callers that want to pass a list should pass the items themselves. Any place that currently passes individual fields or a position to rebuild the item on the next screen could switch to passing the item. I'll leave that to a separate step and check those call sites. The sibling entities being made Parcelable should use the same conventions so the package stays consistent.

A test should write a fully populated ListDateBean to a Parcel, reset the data position, read it back through CREATOR, and compare every field. The populated values need to include distinct non-zero ints in adjacent positions, so an order mistake shows up. It also needs BigDecimal values with scale, showEdit set to both true and false, and mixed values in the loosely typed fields. A second case should leave every object-typed field null and confirm they all come back null. A third should round-trip a typed array of several items to exercise newArray.